In the mesh LED reference screen, two local names are misleading to anyone reading the code. The method that expands one explanatory text and collapses the rest calls its parameter `viewById`, as though it were the result of a lookup. In reality it is the text to toggle, or null to collapse everything. The tab-switching method keeps a visibility value for the button groups in a variable called `bit`, which suggests a flag bit. Rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `switchTextState(TextView viewById)` goes through every explanation TextView from `m_tv1` to `m_tv18`, with `m_tv6a` in between. It sets each one to GONE unless it is the very instance that was passed in. After that, if the argument is not null, it flips that view between VISIBLE and GONE. `_SetActiveTab(int position)` works out a visibility value, `position == 0 ? View.VISIBLE : View.GONE`. It applies that value to `m_btn1` through `m_btn6a` and collapses the matching texts. Then it reassigns the same variable to `position == 1 ? View.VISIBLE : View.GONE` for `m_btn7` through `m_btn18`.

Neither method has a logic problem. The issue is the names. `viewById` reads like a leftover from a `findViewById` call, but the Javadoc calls the argument a text to toggle and says null collapses everything. `bit` sounds like a bitmask. It really holds one of the View visibility constants and is passed straight to `setVisibility`. Both names make a reader stop and check what the value actually is.

I'll call the parameter `text`. That fits the Javadoc's wording about at most one text being open, and it is short enough to keep the column of comparisons easy to scan. I'll call the local in `_SetActiveTab` `visibility`, since that is exactly what the setter it feeds expects. I did think about going further, for example putting the TextViews and Buttons into arrays and looping over them instead of writing one line per field. That is a bigger change with more chance of leaving out `m_tv6a` or disturbing the order, and the problem I'm fixing is only about naming. So I'm leaving the repetitive structure as it is.

The edge cases are the same as before, and I need to keep them exactly as they are. The comparison is a reference check, `!=`, so the passed view is skipped by the hiding statements. The toggle then sees the visibility that view had before the call, which the inline comment already describes. That comment talks about "the given view" rather than the old parameter name, so it needs no edit. A null argument still matches no field, so everything is hidden and the toggle is skipped. In `_SetActiveTab`, the variable is still reused for the second group, and a position other than 0 or 1 still hides both button groups, as the method's Javadoc says.

The change is local to these two methods. The parameter name is not part of the method signature from a caller's point of view, so the click handlers that pass a TextView, or null, don't need to change. `bit` is a local variable, so nothing outside the method refers to it either. I should still search the class for any other use of `viewById` or `bit` in these bodies, so I don't end up with a half-renamed method that won't compile. I also want to read the part of `_SetActiveTab` past the texts collapsed for the second group, to make sure there is no further use of `bit` later in the method.

Since nothing observable changes, a test would pin down existing behaviour, not anything new. Calling `switchTextState` with one text should leave only that text visible. Calling it again with the same text should collapse it. Passing null should leave every text GONE. For `_SetActiveTab`, position 0 should show buttons 1 through 6a and hide 7 through 18, position 1 should do the reverse, and all texts should be GONE after either call. If checks like these already exist, the job is simply to confirm they still pass after the rename.